Several classes import the AndroidX lifecycle types under misleading aliases. `DefaultLifecycleObserver` appears as `VideoLifecycleObserver`, even in classes that have nothing to do with video, and `LifecycleOwner` appears as the opaque name `az1`. This makes signatures such as `onPause(owner: az1)` hard to read and search. They should use the real AndroidX names directly, with no change in behaviour.

In `VideoPlayerView`, the class implements `DefaultLifecycleObserver` through the alias `VideoLifecycleObserver`. Its `onPause` and `onResume` overrides take `az1`, which is just `LifecycleOwner` renamed. The same aliasing shows up in the banner auto-scroll observer, the net notice bars, the Unity container, the click-tracking view, the keyboard observer, and an anonymous observer in the web-view alert handler. Nothing in the type system changes under the aliases, so the only cost is readability. A reader might assume `VideoLifecycleObserver` is a project-specific interface, and `az1` says nothing about what it is.

I'll drop the `as` clauses and refer to `DefaultLifecycleObserver` and `LifecycleOwner` by name. I prefer this to a project-level typealias, because a typealias keeps the indirection alive. I have to update the supertype lists and every override parameter in the same pass, or the overrides stop compiling. Some files already import `LifecycleOwner` without an alias, and I need to avoid leaving duplicate imports there. I should also grep for remaining uses of either alias in files I haven't opened yet. This is a pure rename, so the override signatures resolve to the same methods. No new test is needed beyond a successful build and the existing lifecycle behaviour staying intact, such as the video pausing on pause and resuming only when its status is "playing".